The game panel currently is its own keyboard listener, so keyPressed, keyReleased and an empty keyTyped are public methods on the game-state singleton that any code could call. The keys are also handled unevenly: pressing P toggles pause and never reaches the player, but releasing P is still passed to the player. The panel should keep its keyboard handling internal, treat P the same on press and release, and have the pause key covered by a test that drives it through the panel's registered key listener.

Right now Environnement implements KeyListener and registers itself with addKeyListener(this). keyPressed checks for VK_P and, unless the game is in the DEMANDER_NOM state, calls basculerPause; any other key goes to joueur.clavier with true. keyReleased passes every key, P included, to joueur.clavier with false, and keyTyped is empty. So the player sees a release for P but never the press. And because the panel is the listener, those three methods are part of the public face of a singleton that tests and other classes already use for state.

I want one private method, clavier(touche, enfoncee), that holds the routing. Any key other than P goes to the player with its pressed or released flag. P toggles pause only on press, and only when the game is not in DEMANDER_NOM. A P release does nothing, so the player never gets an unmatched P event. An anonymous KeyAdapter registered in the constructor forwards keyPressed and keyReleased to it. KeyAdapter means no empty keyTyped. Dropping the interface means the class stops exposing listener methods.

A test should go through the real input path, the first entry of env.getKeyListeners(), rather than calling a panel method. It should place an enemy, press P, check that the game music reports it is paused, and check that a long refresh leaves the enemy's y unchanged. A second press should resume the music, and a short refresh should move the enemy again. Other callers of env.keyPressed or keyReleased, if any exist, probably need to be found and switched to the listener.